The view models in the app disagree about the shared MVVM layer. They import LiveEvent from several different packages, build their APIs with differently named factory methods, and override the result callback under different names. We want every view model on one consistent base-class contract so the base layer can be consolidated and the view models compile against it.

The AnchorMatchViewModel still imports LiveEvent from lib.data.event and gets FastMatchApi through getService. It handles server results by overriding onEvent. Its siblings do the same thing in other ways. Some use core.data.event or base.binding.event, some call createService or create, and one overrides onSubmitSuccess. The shared base is being unified under mvvm.binding, with createApi as the factory, onSuccess for results and onError for failures. Every subclass therefore has to move together, or the overrides and imports stop resolving. Here that means switching the import to mvvm.binding.event.LiveEvent, building the lazy service with createApi, and renaming onEvent to onSuccess with the same parameters.

I keep the when-dispatch body as it is. The unchecked cast to AnchorInfoBean still throws ClassCastException on any other payload, and fixing that is a separate concern. The other view models shown get the same migration alongside this one. A test should confirm that a success result for the match event still reaches the holder's LiveEvent.